When a late-initialised property such as `binding` or `selectedColorsListAdapter` is read before it is set, the colour-picker callbacks report it through `s_2.y1`. That name says nothing about what the call does. The same helper class appears all over the app, for example in the smart-menu animation listener and the hide-apps screen. Anyone reading or debugging these paths has to go and look up what the helper means. These failure paths should use the standard, self-describing Kotlin runtime checks, so it is obvious that an uninitialised property is being reported. The behaviour and messages should stay the same.

`ColorSelectCallback` has three branches: case 0, case 1 and default. Each one reads `gradientColorPickerFragment.binding` several times and reads `selectedColorsAdapter` once. Each read is wrapped in a null check. On the good path a branch updates the colour type text, applies a solid colour, or posts an `AdapterRefreshRunnable` with action 2, 3 or 4. On every null path it calls `s_2.y1` with the property name ("binding" or "selectedColorsListAdapter") and then `throw null`.

The problem is readability, not logic. `s_2.y1` is an unclear name, and nothing at the call site says it raises an "uninitialized property" error. The same class turns up elsewhere under other short names. `s_2.A` guards a parameter such as "this$0" or "updatedColorsList". `s_2.z` guards an expression value such as "selectedColorsList[mSelectedColorPosition]". These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each guard say what it does.

One option is to rename the methods on `s_2` or wrap them in a helper with a better name. That keeps an extra layer the project does not need, when the Kotlin standard library already provides exactly these calls. Calling `Intrinsics` directly drops the `h3.s_2` import from this file and leaves nothing project-specific to maintain. I still need to confirm that `s_2.y1` actually throws `UninitializedPropertyAccessException` with the same message. If it does something else, the swap changes behaviour, and I would rather find that out now.

The `throw null` after each call stays. The compiler cannot tell that the intrinsic never returns, so the statement is still needed for flow analysis. Argument order matters in the other files. `s_2.A` and `s_2.z` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping the order by mistake would not compile, because the second parameter is a `String` and none of these values is one, but each of those call sites still needs a careful look. In this file only `y1` is used. Before removing the import I will check that nothing else here refers to `s_2`.

The change is not limited to this file. `AdapterRefreshRunnable`, `ColorListActionCallback`, `HideOnAnimationEnd` and `HideAppsSuspend` all need the same treatment. `HideAppsSuspend` calls `h3.s_2.y1` fully qualified, so it needs a new `Intrinsics` import rather than a swapped one. Other files probably use the helper too, so I will search for every remaining `h3.s_2` reference. Once none remain, the class itself may be removable, but that needs its own check.

A test should pin down the failure contract and the untouched happy path. Invoking `ColorSelectCallback` in each of its three modes with `binding` unset should throw `UninitializedPropertyAccessException` naming "binding". With the binding set and the adapter unset, it should name "selectedColorsListAdapter". With both set, the selected-colours recycler view should receive an `AdapterRefreshRunnable` carrying action 2, 3 or 4 as before, and the call should return normally.